On the home screen, the lost-vehicle image does nothing when tapped. The other home tiles each open their own screen. Tapping this one should open the lost vehicle screen in the main content area, with Back returning to home, so users can reach that service from the home page.

In HomeFragment, each home image has a click listener except image_lost. Each listener builds its fragment and replaces the view in R.id.container_body with it. It then adds the transaction to the back stack and updates the action bar title and drawer selection through FragmentDrawer.titles and FragmentDrawer.adapter. image_lost is probably already bound to its view, but a tap on it is ignored. The fix is to give it the same kind of listener, launching Lost_Vehicle_Layout with the tag "Lost_Vehicle_Layout". I'm copying the sibling pattern rather than going through MainActivity.displayView, because the FregmentOptions list seems to have no lost-vehicle entry, and its LOST_REPORT option maps to LostMissing_Layout.

Like the neighbouring handlers, I set the title to titles[0] and select drawer row 0 (home). Whether the lost-vehicle screen deserves its own title or row still needs a look. Both statics are set in FragmentDrawer.onCreate before any screen shows, so they aren't null here. addToBackStack receives lost_vehicle_layout.getTag() before commit, which is null, the same as the other handlers. The Lost_Vehicle_Layout fragment and its layout must exist elsewhere. A test should tap image_lost and check that Lost_Vehicle_Layout replaces the content in container_body, then press Back and check that HomeFragment returns.